In the goods category screen, sorting by price loses its order once a brand is chosen in the filter drawer. A user sorts by price, flips it to ascending, opens the filter tab, picks a brand such as 资生 and confirms. The filtered list then no longer keeps the chosen price order, and the price tab's arrow icon resets. Opening the filter should keep the current price sort, both in the results and in the tab's icon.

Right now `onTabSelected` in `NewGoodsCategoryLevelFragment` handles every tab except position 3 (price) the same way. It sets `mCurPriceSortType` to 1, redraws the price tab as neutral, and always sets `mOrderTypeIndex` to 0. Position 4 is the filter tab that opens the drawer, and selecting it wipes both the icon state and the price direction. That is the cause. The fix is to treat position 4 as "not a sort change": skip the price reset and keep `mOrderTypeIndex` when the tab is 4. I'd rather guard these two spots than restructure the switch, since the other sort tabs should still reset price as before.

There are two more things the test path exposes. `initDrawerLayout` builds the drawer view only when `mDrawerRightView` is null. If the fragment's view is recreated, `mRlRightDrawerContainer` is a new layout but the old drawer view still points at the old one. So I track the container and rebuild the drawer when it changes. Also, the load-failure/empty path resets refresh state but can leave the adapter in load-more loading; I'll call `loadMoreFail()` when `isLoading()` is true. The test should open 面部护理, tap 价格 twice and confirm the top item flips to 雅诗抗蓝光眼霜 15ml. Then it selects tab 4, picks 资生 and confirms. It should assert five results with 资生悦薇眼霜 15ml first, and that the price icon is `btn_ascending`.